The follow/unfollow handler on the personal profile screen reads the current focus state into one boolean and then copies it into a second final boolean just so the response listener can use it. This duplication is noise and makes the toggle harder to read. It should keep exactly the same behavior with a single clearly named value.

Right now the click branch computes `state` from `mOtherUser.result.isfocus==1`, picks the RemoveFocus or AddFocus endpoint from it, and later declares `final boolean wasFavored=state` only so the anonymous `Listener` can capture it. The second variable exists only because `state` isn't final. Two names for the same fact invite someone to update one and not the other.

I'll declare `wasFavored` as final at the point where it's computed and use it for the endpoint choice too, dropping `state`. An alternative would be to make `state` final and reference it in the listener, but `wasFavored` reads better inside the callback, where it describes the prior state. Semantics don't change: the value is captured before the request is sent, so the listener still sees the pre-toggle state even if `isfocus` is changed later. A quick check should confirm that following and unfollowing still hit the correct endpoint and that the callback still handles both directions.